The static setters on VideoActivity's members injector, and on the matching injectors for MobilePlayerActivity, BaseHomeFragment, HomeHostFragment and others, do not state which field they fill. Anything that wants to map a setter to its field has to guess from the method name. That guess breaks where names and types drift apart, for example a "sign-in" field that holds an auth-message view model. Each setter should declare, in Dagger's usual form, the fully qualified field it writes, so tools and readers get an exact link. Injection behaviour must not change.

Each public static inject method on VideoActivity_MembersInjector does one assignment: it takes the VideoActivity instance and a value and writes it to the field of the same name. The field types vary. There are plain objects like AppLocalConfig and VideoReporter, a Lazy<VideoNavigationController>, a ViewModelFactory, and a run of ExternalViewModelProvider fields that already carry a @ViewModelProvider annotation with viewModelType ACTIVITY. Nothing on these methods records which field they target. The only link is the naming convention "inject" plus the capitalised field name.

That convention is fragile. The doc comments already admit it. The successfulSignInViewModel setter takes a SuccessfulAuthMessageViewModel, and its names are kept only so they keep matching the activity field. pageNameProvider is typed as a CastConstantProvider. Any tool that wants to connect a setter to its field has to rebuild the name and hope it lines up. I want that link stated on each method as data: the fully qualified field, such as com.ralleria.android.neutron.player.VideoActivity.errorSlateViewModel.

Dagger already provides this: dagger.internal.InjectedFieldSignature takes exactly that string. Using it keeps the information on the method itself, in the form Dagger's own tooling expects. I could instead keep a separate table from method to field, or lean harder on the naming rule. A table would drift out of step with the setters, and the naming rule is the weak link I am trying to remove. So I add the import, put one annotation on every setter, and leave the method bodies alone. On the view-model provider setters, the new annotation goes after the existing @ViewModelProvider block, and that block stays as it is. Signatures, parameter types and the assignments do not change, so injectMembers and any direct callers, such as tests that swap a single dependency, behave exactly as before.

The string names the field, not the type and not the parameter, so there are cases to get right. For navigationController the field holds a Lazy, and for upperControlsContentRatingViewModelFactory it holds a factory. The signature is still just the field path. Where a name disagrees with its type, as with successfulSignInViewModel, the string must use the field name exactly. In the other injectors, deferredErrorSlateViewModel holds a Deferred, and castButtonInitializer is a raw Lazy under @SuppressWarnings("Dagger"). The same rule applies to both. The class prefix has to be the declaring class: VideoActivity here, MobilePlayerActivity and BaseHomeFragment in theirs. Inherited fields would probably need the superclass name, so that needs checking wherever a subclass injector touches base fields.

The change also reaches MobilePlayerActivity_MembersInjector, BaseHomeFragment_MembersInjector and HomeHostFragment_MembersInjector, which get the same import and the same per-setter annotation. Further injectors in the project probably need the same treatment. I still need to sweep every MembersInjector for static inject methods that are missing the annotation. The import sits in its own block above the existing ones, which is harmless but worth keeping consistent across files.

A test should walk each injector class by reflection. It should check that every public static method whose name starts with "inject" carries exactly one of these annotations. It should check that the class part of the string names a real class and that this class declares a field with the given name. It should also check that calling the setter on an instance sets that same field. That last check catches copy-paste mistakes where the string and the assignment disagree, which is the easiest error to make across two dozen near-identical methods. A second test should confirm that injectMembers still fills every field as before.